Scans saved from the result screen go into a database that is opened just for that one insert and then closed, instead of the one the rest of the app uses. History and the new Robolectric journey tests should read the same store the scan was written to, so that a just-scanned code reliably shows up in the history list.

Today `ScanViewModel.insert` calls `AdDatabaseProvider.createDatabase(getApplication())` on every call. It takes `resultDao().cameraView`, casts it to `EntityAdapter`, and runs the insert inside a transaction. It then closes the whole database in an outer finally. So each scan writes through a private, short-lived instance. Whatever backs the history page, which `dataSource` feeds for ScannedItemsFragment, probably holds its own instance. That makes it hard to be sure the new row is visible there, and in a test it means the write happens somewhere the assertions never look.

I'll get the database from the shared accessor in `UtilsMy` that the tests already use, and drop the outer try/finally with its `close()`. Closing a shared instance would break every other reader, so the ownership change and the removed close have to go together. The transaction itself stays the same: begin, insert, mark it successful, and end it in a finally so a failed insert still ends the transaction. I should still check whether any other caller relies on `AdDatabaseProvider.createDatabase`. A test should insert a `ScanRecord` and see it through the same database or the history source. It should also insert a second record with the same raw value and confirm it replaces the first, as the doc comment promises.